When someone opens a subreddit link such as one to /r/aww, the page shown should carry a header with the subreddit's title and a Subscribe button. Both must actually be visible, not just present inside a hidden card. No test covers this today, so a regression that hides or drops the header could go unnoticed.

The existing tests in SubredditsTest open links through LinkHelper.openUrl from a TestActivity, start the resulting CasualActivity and inspect the rows in content_wrapper. That is how multireddit links and others are already checked. Nothing asserts on the header a subreddit page shows, so I am adding a test that follows the same path for the /r/aww address. It first waits until the rows show "/r/aww", which lets the header load before anything is asserted.

On that list I look up holder_post_info_title and holder_post_info_subscribe. I check isShown() rather than mere presence, because a view can be found by id while a card around it stays hidden. isShown() covers the ancestors, so it catches that case. Then StandIn.assertShowsWord pins the title to "/r/aww" and the button to "Subscribe". The test needs no production code changes, assuming the header layout already uses those ids; that still needs a look.